The Robolectric test classes each repeat the same small lookups. Several of them read a TextView's text inline with a cast and getText().toString(). BedroomTest, VideosTest and SettingsTest each keep their own private text helper. VideosTest and CategoriesTest reach into StartTest for its package-level helper that finds the fragment in the container. The tests should get these two lookups from the shared test utility they already use for tapping, idling and opening drawer entries, so that no test class depends on another test class and there is one place to maintain. What the tests assert should not change.

In VideosTest, text is read from views through a private static text(View root, int id) helper, which casts findViewById's result to TextView and calls getText().toString(). The displayed fragment is found through StartTest.shown(activity), which asks the activity's support fragment manager for the fragment in R.id.container. BedroomTest has its own private text(NavigationDrawerActivity, int) with the same body. SettingsTest calls a text(int) that I probably need to check, but it presumably works the same way. CategoriesTest, RecordingTest and StartTest cast inline. So one idea is written out several ways, and StartTest has become a utility class for its neighbours.

The shared Screens class already holds the helpers these tests use, such as idle, idleUntil, tapRow, openEntry, texts, textsShownBy and imageOf. Moving shown and the text readers there is the natural fix, rather than making StartTest's helper public or adding a base test class. A base class would tie every test to one inheritance chain for the sake of two static lookups. Screens is already the place each test imports by name.

Call sites need two forms. VideosTest reads text under an arbitrary root: a RecyclerView item view, a fragment's view, or the window's decor view. The other tests read straight from the activity. I'll give Screens a text(View, int) and a text taking the activity. The second is probably typed as NavigationDrawerActivity to match shown, though the broader Activity type would also serve; I'll decide when I write it. The behaviour has to match the old helpers exactly. That means a plain cast to TextView and getText().toString(), so an EditText id still works and a missing id still fails with a null pointer, as before. For shown, the lookup by R.id.container stays identical. I'm moving it, not changing it.

Beyond VideosTest, I'll swap every caller of StartTest.shown over, which includes CategoriesTest and StartTest itself, and then delete shown from StartTest. The private text helpers in VideosTest, BedroomTest and SettingsTest go. Any android.widget.TextView import that becomes unused comes out. In VideosTest, TextView is still used for the tvViews cast, so that import stays. There may be further test files with the same inline pattern. I'll search for remaining ".getText().toString()" casts and other uses of StartTest.shown so nothing still points at the removed helper.

No new behaviour is introduced, so the existing tests are the check. Every assertion string, such as "Older video", "50 views", "800 $" and "Level: 2", must stay the same, and the suite should pass unchanged. The assertion on the fragment type after tapping a row or opening an entry pins down that shown still returns the fragment in the container. If the build compiles once StartTest.shown is gone, no test class is left depending on another.